MusicHomeFragment still talks to the video player and the tracking helpers through short, unreadable member names. Examples are videoPlayer.d, d.b(d.d()), c != 1, Jzvd.i0 and Jzvd.L(). It also calls getVisibilityHelper().attachRecyclerView and mVisibilityTracker.track. Those calls have been renamed to descriptive names elsewhere in the project, so this fragment no longer lines up with the rest of the code. The goal is to move it to the current, readable names for the player state, data source and release call and for the tracking calls. Behaviour must stay exactly the same: the same ad-video resume, reset and release decisions, under the same conditions.

Right now the fragment runs the same three-part check in several places. The first is the attach-state listener on the ad videoPlayer. The second is the same listener's detach callback. The check asks whether the player has a data source, whether that data source contains its current URL, and whether the player's screen value is not 1. The code spells this as d != null, d.b(d.d()) and c != 1. The global player is reached as Jzvd.i0, and every release goes through Jzvd.L(). Nothing in those names says what they mean, which is why the attach and detach logic is hard to review.

Other classes already use the descriptive forms of the same members. DetailColActivity, LibraryAdHelper, SearchMainFragment and PlayerCoverFragment are moving, or have moved, to jzDataSource, containsTheUrl, getCurrentUrl, screen, CURRENT_JZVD and releaseAllVideos. PlayerCoverFragment already reads bPJZVideoPlayer.jzDataSource and calls containsTheUrl on it. That is fair evidence that these are the real members behind the short names, so I map them one to one. d becomes jzDataSource and b becomes containsTheUrl. d() becomes getCurrentUrl and c becomes screen. i0 becomes CURRENT_JZVD and L() becomes releaseAllVideos().

The tracking calls change the same way. getVisibilityHelper().attachRecyclerView(recyclerView, musicHomeAdapter, null, null) becomes getTrackSession().bindMultiAdapter with the same four arguments. mVisibilityTracker.track(headerLayout, -1, new Group(), 2) on the header becomes trackExposure with identical arguments. I want to confirm in TrackedFragment and in the tracker class that these are pure renames with the same parameter order. If they are not, the header exposure or the list binding would shift without any visible error.

The obvious alternative is to leave this file alone or add wrappers around the short names. That keeps two vocabularies alive and misses the point of the cleanup. A shared helper for the repeated "is this player showing its own URL and not in screen 1" test is tempting too. But the sibling classes inline the check, and mixing a refactor into a rename makes it harder to check that nothing changed. So I keep each condition in place and only swap the identifiers.

The edge cases all live in the conditions, so I keep them exactly as they are. I keep the null check on jzDataSource before containsTheUrl. In the child-detach path I keep the early return when a row has no video_player view. I also keep the check that CURRENT_JZVD and its data source are non-null before reading getCurrentUrl. I leave skipAttachRestore alone: on attach it still suppresses one resume and is then cleared, and on detach it is only read. The hidden branch must still release only when AnchorAdController says the anchor video is not playing. Teardown must still release before removing the attach listener and nulling it.

There is no new behaviour to test, so the useful checks are regressions. Attaching and detaching the ad player row should resume and reset the ad video as before, and should do nothing when screen is 1. Scrolling the playing row off screen should release all videos. Hiding the fragment should not stop a playing anchor-ad video. The header should still report exposure. Above all, the fragment has to compile against the renamed player and tracking classes.